In DetailActivity, the static helpers behind the navigation and SMS buttons carry meaningless names: access$700, access$800 and access$900. Nobody reading the click handlers can tell what they do. The helpers should get names that say what they do, so the navigation and sharing code can be read and maintained without tracing each call. Behaviour must stay the same.

DetailActivity has three static methods that take the activity as a parameter. access$700 builds a smsto: intent with the joke content as the SMS body. access$800 moves back a page, or shows the firstPageWarnning toast when currentPage - 1 <= 0. access$900 moves forward a page, or shows lastPageWarnning when currentPage + 1 > pageCount. DetailNavigationListener calls them by those opaque names, so its switch does not show which button does what. I'm renaming them to shareJoke, showPreviousPage and showNextPage. I'm keeping them static with the activity as a parameter, because the listener calls them that way. I'm not moving them into instance methods. The bodies and the page bounds stay as they are.

GuessActivity has the same access$800 and access$900 pattern, so I'm giving it the same navigation names for consistency. I'm also renaming its misnamed shareApp, which actually returns the list position, and ShakeActivity's shareApp, which shares a joke. Every call site, including GuessNavigationListener, has to be updated. Other callers elsewhere in the project still need checking with a search. A test should confirm that each button still fires the same action and that the boundary toasts still show.